The anchor card's data binding class overrides methods with short, unclear names (u, s, i, C) instead of the data binding lifecycle names. Its first bind, its pending-work check and its rebind requests are therefore hard to follow and may not hook into the framework. It should use the standard lifecycle names, matching the other binding classes, so the card binds its fixed texts and click listener reliably.

Today the constructor calls u(), which sets dirtyFlags to 0x2 and then calls C(). s() reports pending work while any flag is set. i() copies and clears the flags under the lock, then applies the fixed string resources only when 0x2 is set. setClickListener stores the listener, sets 0x1, calls a(18) and then super.C(). The bit scheme works; only the naming is unclear. I'll rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the framework's own scheduling calls into this class. Plain aliases would keep two names for the same step.

ViewDataBinding also declares onFieldChange. This card probably observes no fields, so it returns false. The listener field becomes mClickListener, which probably means the protected field in ListPanelBinding has to be renamed too; that still needs a look. I'm leaving the a(18) call as it is, since what it does is unclear. LiveBottomBtnBinding2 gets the same renames, so the sibling bindings stay consistent.

A test should pin down three things. A fresh binding reports pending bindings. executeBindings sets the fixed texts on a full bind and then clears the flags. Setting the listener alone marks only 0x1, so it rebinds the listener without reapplying the texts.